The constant listing one database table per level pack is named emptyArray. The name describes its current contents, not its purpose, so every loop over packs reads as if it iterated nothing. It should be renamed to say that it holds the pack table names, so the code that resets game state, restores progress and builds the pack list is readable.

When the stored questions language differs from the current one, MainMenuActivity clears m_current_game_state in Movie and then loops over emptyArray, issuing the same update for each table named there. Elsewhere that same constant sizes the per-pack arrays in MovieDatabaseHelper, drives the restore loops, feeds countGuessed and countRows in PackListFragment, and supplies GameUtils.gameCategory in PackListAdapter. So it is really the list of pack tables. It is empty today, but the code is written to support packs being added to it. I rename it to packTableNames in DatabaseConstants and update every reference. I prefer a plain rename over adding a second constant and keeping the old one, because two names for one list would drift apart.

Behaviour stays identical. The array still has length 0, so the loop here runs no iterations and only the Movie update happens. The comments that name the constant need the new name too. Because this class implements DatabaseConstants, the unqualified reference still resolves after the rename. Other files change as well and need checking for leftover uses. A test should confirm that a language change still clears Movie and doesn't fail with the empty list.